The Robolectric tests block the main thread with runBlocking around DataStore updates and store-repository calls, such as setting the current store. That main-thread work can stall or hang the tests and leaves store writes still running into the next test. I want these calls made off the main thread, and I want each test to end only after pending store updates are done.

Today launchToTab calls runBlocking on the test thread to reset userDataStore and storeDataStore. After the intro screen settles, it calls runBlocking again to set the current store to SE0001. The other tests (menu, login, product details, wishlist, checkout, StartApp) follow the same pattern. Under Robolectric the test thread is the main looper. Blocking it while suspend code may need to dispatch back to it can probably deadlock or starve the looper. Store writes started by setCurrentStore can also outlive the test.

I'll route every one of these blocks through a shared offMain helper. It runs the suspend block away from the main thread and hands back its result, since addToWishlist and scannedProduct return values. Then I can drop the runBlocking import here. A common helper beats fixing each call site with its own dispatcher. Each test class except StartApp also gets an @After that calls awaitStoreUpdates, so writes finish before the next test. The tests should show launchToTab still reaches the SE0001 store without hanging.